The scan screen needs an icon for its "add from the gallery" action, but the icons file in app.scan.ui doesn't offer one yet. Provide one alongside the existing icon accessors so the screen can show it. It must not pull in a heavier icon dependency.

The file in app.scan.ui exposes icons as top-level ImageVector properties with getters. Some, like visibilityOff, are built with materialIcon and materialPath. Others, like menuIcon, simply return a core Material icon such as Icons.Filled.Menu. The scan screen wants a gallery icon, but the proper gallery glyphs live in icons-extended. I'd rather not take on that dependency for one icon. So I'll add a galleryIcon getter that returns a core icon, Icons.AutoMirrored.Filled.List, and import it. Its KDoc will state openly that it is a substitute.

I could instead draw a gallery glyph by hand with materialPath, but that means writing and maintaining path data. A core icon is simpler and flips correctly in RTL layouts. Next I'll need to look at where the scan screen uses this property. A test could check that galleryIcon resolves to the AutoMirrored List vector.